A new account's first load of the channel home now goes on to the recommended-topics screen (FirstTimeRecommend), and the home finishes behind it. The home tests don't allow for this. The back-key/quit-dialog test looks at a home that is already finishing, and the other tests may trip over an unexpected started activity. The tests should stay on the home, and the quit check should still prove that confirming the dialog finishes a live home.

The shared `loaded` helper in ChannelHomeTest takes a launched ChannelHome and waits for the channel list: the progress bar gone, `refreshFinished` set, and a user in the DB. It then returns the home. On a fresh account that first load now also starts FirstTimeRecommend, so the shadow's queue of started activities holds that intent. The settings test expects `getNextStartedActivity` to be the Setting screen, so a queued topics intent would be what it finds instead. The fix is for `loaded` to peek the next started activity and, only when its component is FirstTimeRecommend, consume it. Any other queued intent stays for the test to inspect. I don't want to suppress the redirect in the app. FirstTimeRecommendTest covers that path, and these tests should follow real behaviour.

The quit check is harder. The first home has already finished itself on the way to the topics, so `assertFalse(home.isFinishing())` before the dialog can't hold. Consuming the intent doesn't fix that. So I launch a second ChannelHome through `loaded(AppHost.launch(...))`. By then the account has had its first load, so that home probably stays. I press back on it, check the quit message, assert it isn't finishing, click positive, and assert it finishes. The test should pin the message text and the before and after finishing state on that second instance.